Screens that use the pull-to-refresh layout end refreshes and load-mores by passing bare 0 or 1, with comments explaining that 0 means success and 1 means failure. Callers have to remember this. They should instead state the outcome by its meaning, so the code reads clearly and a swapped value is harder to write. Behaviour must stay the same.

In MessageListActivity, the response handler calls refreshLayout.refreshFinish or loadmoreFinish with 0 when getListBytype() is non-null and with 1 when it is null. The failure path in the delayed Runnable passes 1. In the load-more failure cases, page is also decremented. The comment "0 表示成功，1 表示失败" is the only thing saying which number means what. The same pattern repeats across HomeFragment, the health-information screens, CommunityQueryAllInfoActivity and PersonalAdressManageActivity.

I'll use the layout's named result constants, PullToRefreshLayout.SUCCEED and FAIL, at every call site. I won't add a boolean overload or a wrapper, because that would change the layout's API and every caller. This only works if SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout, so I still need to check that before relying on it. The page-- bookkeeping, the "已经没有啦" toast when page > maxPage, and the page == 1 branching stay exactly as they are. Comments that spell out the numbers, such as the one in PersonalAdressManageActivity, should name the constants too. A test should confirm that a null list still shows the failure state, a non-null list shows success, and page rolls back only on a failed load-more.